On the teaching centre's web page, the 在线咨询 (online consult) and 立即购买 (buy now) buttons never appear, even after the page hands the app its goods through the JavaScript bridge. The page already leaves room at the bottom for them, so users see a blank strip and cannot ask a question or buy. They should appear there. The plain web page that the old log-in's 忘记密码 link opens must stay free of them.

WebTeachCenterActivity extends WebActivity. In its setup it already pushes the webview's bottom margin up to 42dp through ViewUtil.dip2px, plainly to make space for btn_chat and btn_buy. But it never sets those buttons visible. They probably start hidden in the shared layout, so the space stays empty even once the bridge delivers something like a goods_id. The fix I want is to make btn_chat and btn_buy VISIBLE right where the margin is reserved, in the subclass only. I would rather do that than touch WebActivity or the layout defaults, because the base activity also serves plain pages. One of those is the page that SwitchLoginActivity's 忘记密码 starts, and it must not gain a consult or buy bar.

The test has to pin down both sides. In the existing web job test, I build SwitchLoginActivity with "my" set to false and click 忘记密码. Then I build the WebActivity from the next started intent and assert that neither 在线咨询 nor 立即购买 is shown. Next I build WebTeachCenterActivity with the url, send the "app"/"data" bridge call with a goods_id payload, and idle the main looper. Then I assert that both buttons are shown. I still need to check whether the bridge callback hides the buttons again when the goods data is empty; this change does not decide that.